When no SSL-error callback is registered, and whenever a client-certificate or HTTP-auth request arrives, our WebView client only logs and never answers the request. The page load can stall. Unanswered requests should fall back to the standard WebView handling so loads always resolve.

In `MyWebViewClient`, `onReceivedSslError` logs the error and passes the handler to `ssLcallback` if one is set. If none is set, the handler is never proceeded or cancelled. `onReceivedClientCertRequest` and `onReceivedHttpAuthRequest` only call `printInfo` as well. They drop the request or handler without responding. Because these overrides replace the base `WebViewClient` behavior entirely, WebView is probably left waiting on an unanswered request.

I don't want to write explicit cancel calls myself. Delegating to `super` keeps whatever the platform default is, which for SSL errors cancels the load. For SSL I delegate only when `ssLcallback` is null, so a registered callback still decides. I'll also update the comment to say what happens without a callback. The logging stays ahead of the delegation in all three methods.

A test should check three things. With no callback, the SSL handler is cancelled. With a callback, only the callback sees the handler. Client-cert and HTTP-auth requests should reach the default handling instead of hanging.